The action that forwards a chat entry's text to a chosen account builds its completion callback from a dedicated TransferCallback class. That class is being retired in favour of the shared, id-keyed event type, so this call site has to move over while still reporting results against the chosen account.

Right now, after clearing the state, the forwarding branch in CoroutineHandler reads the record's text and the target's account. It wraps the chat manager and the target in TransferCallback(29, chat, target), then submits a ChatActionTask through chat.submitTask. The constructor already takes an integer id first, so the callback appears to be one case of a generic event dispatched by number. That is why folding it into RecomposerEvent with the same id 29 and the same arguments should keep the behaviour. I switch the import and the constructor call and update the comment to name the callback by its id. I leave the task arguments and the submit call alone.

Other places that still refer to TransferCallback, and the code that handles id 29 on the shared type, still need a look. The id-29 branch probably has to do what TransferCallback did before. A test should check that a forward through this path still reports its result against the target's account and not another one.